On a device where the app has no READ_PHONE_STATE access, the device ID sent at login changes every time it is computed. The backend then sees the same phone as a new device at each login, which breaks device tracking and any per-device rules. The ID from such a device should stay the same from one login to the next.

Right now getDeviceId in Utilities starts with a fresh UUID.randomUUID() string, logs it as "generated", and only replaces it when READ_PHONE_STATE is granted and the TelephonyManager path produces a value. Without that permission the random UUID is probably what gets returned, so every call yields something different. The fix I want is to start deviceId as null instead. The code further down, which I still need to read closely, should then fall back to a stable source such as Settings.Secure.ANDROID_ID rather than keep a throwaway value. I am not adding a persisted random ID because ANDROID_ID is already stable per device and app. I need to confirm that nothing later returns null outright, and that the "generated:" log line still makes sense, since it will now print null.

The test belongs in LoginRulesTest. Under Robolectric the permission is not granted by default, so the telephony branch is skipped. I set Settings.Secure.ANDROID_ID to a fixed string through the application's content resolver, then assert that two calls to Utilities.getDeviceId return equal values. That test pins down determinism without depending on the exact format of the ID, and it would fail against the current random-UUID behaviour.